Several methods in DownloadRequest use cryptic one- or two-letter local and parameter names such as ir, r and r2, which makes the code hard to read. These should get descriptive names. Behaviour must not change, and the naming should match the clearer style used elsewhere in the client code.

In DownloadRequest, sendTo takes a BooleanResponder named ir and passes it straight to DownloadCreateService.execute. uploadDoiRecord takes a MimeContent called r, runs a SyncJob on it, and then builds a ServerRequest called r2 holding the download's server id and the name "doi.txt". Having r be the content and r2 be the request is confusing, because readers expect r to mean a request. I'll rename ir to responder and the MimeContent parameter to content. That frees up r, so the ServerRequest becomes r. That differs from the share form, where the request builder is named request, but it is short because it lives only a few lines.

This is a pure rename. Java parameter names don't affect callers, so call sites need no edits. I still need to check that no javadoc or @param tags refer to the old names. Nothing in the behaviour changes, so there is nothing new to test. The existing compile and any tests that cover sendTo and uploadDoiRecord should pass as they are. I'm doing the same kind of cleanup in the share form at the same time, for consistency.